The OkHttp stream fetcher depends on Glide's internal Preconditions utility just to null-check the response body before building the content-length stream. It should not rely on that internal helper. The null check and its "Argument must not be null" message must behave as they do today.

Once the fetcher has a response body, it calls Preconditions.checkNotNull on the body, passing "Argument must not be null". After that it reads contentLength() and wraps byteStream() in a ContentLengthInputStream. The only reason the Glide utility import exists is this one guard. I want the check to come from our own app.integration.Utils companion. That class is also being reduced to a plain class: the firebase-components factory and the Crashlytics receiver move to a separate source that is left out of the build. As a result, Utils no longer needs sf, wf or wh types to compile.

I could inline an explicit if-null-throw. Going through Utils.requireNotNullWithMessage instead keeps the call site close to what it is now and keeps the message in one place. I still need to confirm that this helper exists as a @JvmStatic member in the companion and that it throws on null with the given text. Otherwise the Java call won't compile or will behave differently. A test should feed the fetcher a null body and check that the same exception and message are raised. It should also check that a non-null body still produces a stream that carries the correct length.